In the contact search adapter's getView, the local holding the current contact is named `Currentcontact`, which breaks Java naming conventions. Related listener code uses meaningless names like `arg0`, `alert11` and `data2`. The names should follow conventions and describe their purpose so the code reads clearly, with no change in behaviour.

In `ContactSearchAdapter.getView`, the item fetched from `filteredContacts.get(position)` goes into a final local called `Currentcontact`. It has an upper-case first letter and no camel case, so it reads like a type name. I want to rename it to `currentContact` and update every use inside the null-check block: the name and number text, the image URI parse with its fallback to `ic_person_black_48dp`, and the `isItemChecked` call that sets the checkbox. A plain rename is enough. Pulling the body into a helper or restructuring the ViewHolder would go beyond a naming cleanup.

The local is scoped to one method, so nothing outside it refers to it and no callers need to change. The same cleanup covers names in the geofence fragment: the listener parameters become `parent`, `position`, `id` and `dialogInterface`, and `alert11` and `data2` lose their numeric suffixes. No behaviour changes, so there is nothing new to test. A successful compile and the existing list rendering are what confirm it.